On the FM screen, card actions such as a tap or retrying a word whose audio failed to load do not reliably affect the card the user is looking at. The event positions seem to always be 0, so the first card can be hit instead. Every action should apply to the card currently shown.

The two event classes in FmEvents that carry a position each have a setter and a getPosition() getter. The positions are the cards' own values, which as far as I can tell are always 0. If the FM screen's handlers use getPosition() to pick an entry from their data, they land on the first card no matter which card is on screen. That would explain why tapping or retrying on a later card has no effect, or affects the wrong one. I still need to confirm which handlers read it.

One option is to have the cards report real positions, but a card probably has no reliable way to know its index. The screen already knows which card it is showing, so the handlers should act on that. I am removing both getters so no handler can keep relying on a meaningless index. The setters stay for now because the cards probably still call them, and the class comment explains this. Every handler that calls getPosition() has to change, and I need to check for other callers across the project.

A test should post each event while a non-first card is shown and check that the action reaches that card. It should also cover a retry on a word whose audio failed, and an empty card list.